The in-app web screen has two problems. When a page follows an intent:// link, the app launches whatever the parsed intent names, so a page can open the app's own internal screens directly. Links from web pages should be limited the way a normal browser limits them. Also, if the screen is opened with no network connection, pressing Back breaks instead of closing the screen. Back should simply finish the screen while offline. Both behaviours need tests so they stay fixed.

Today `SpongeWebView` handles intent:// URLs in `shouldOverrideUrlLoading` by calling `Intent.parseUri` with `URI_INTENT_SCHEME` and starting the result. Any component or selector carried in the URI is kept. The fix is to make it behave like a browser: add `CATEGORY_BROWSABLE` and clear the component and selector. I prefer that to checking the target package against a list, because it reuses the platform's own rule and keeps the existing market fallback for apps that are not installed. I want the test to send an intent URI aimed at this app's own package, `kr.ac.quabetra.library` with scheme `library`. It should then check that the next started activity carries `CATEGORY_BROWSABLE`. The existing cases should stay as they are: the zxing one that goes to the market, and the plain https URL that loads in the web view and starts nothing.

The Back crash comes from `onKeyDown` and `onBackPressed`, which both call `wv.canGoBack()` without checking `wv`. Offline, the web view is probably never set up, so `wv` is null there. Guarding with `wv != null` lets them fall through to the normal close path. I'll test the key path because it is the one a user actually hits. In Robolectric I set the `ConnectivityManager` active network to a disconnected mobile `NetworkInfo` through `ShadowNetworkInfo`. Then I open `/MakerLibraryBoard?n=qna`, send a `KEYCODE_BACK` down event to `onKeyDown`, and assert `isFinishing()`.

The side-menu branch in `onKeyDown` is separate and not part of this. The test class also needs the new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `KeyEvent` and `ShadowNetworkInfo`.